Several collections in the app are still declared as raw types, such as the alarm list built in the service that sends user state and the location provider list in the location screen. This produces unchecked warnings and forces casts on reads. Typed generics are wanted so the compiler catches type mistakes.

In UserStateSendService, `alarms` is declared as a raw `List` built from a raw `ArrayList`. Rows from the alarm content provider cursor are collected into it and then probably passed on toward the AlarmStateRequest. Because the list is raw, any add or hand-off to a typed parameter is unchecked, and nothing stops a wrong element type from getting in. I'll declare it as `List<Alarm>` built from an `ArrayList<Alarm>`, which needs an import of the model's Alarm class. I'm using the explicit type argument rather than the diamond, in line with how the location screen spells out `ArrayList<LocationProvider>`.

This is a compile-time change only. The list's contents and the query stay as they are. I still need to check that every element added in the cursor loop really is an Alarm, and that whatever consumes the list accepts `List<Alarm>`. If anything else gets added, the build will flag it. The same cleanup in SetLocationActivity removes the cast on `pendingProviders.get(0)` and wildcards `AdapterView<?>`. The test that matters is that the build passes without new unchecked warnings and that sending state still serializes the same alarms.